On this exercise screen, several ordinary actions crash the app or give wrong results. If a font-size field is empty or holds non-numeric text, tapping an exercise button crashes, and so does leaving the screen. If the user leaves while the update check is still running, the app can also crash. Exercises and shared texts do not reflect text typed since the last paste, so the word count sent with a share can be wrong. The screen should survive bad font-size input, start exercises on the text as it is now, and report its current word count.

Today each of the three exercise buttons calls Integer.parseInt on its font-size field and stores the result in Veriler.yaziBoyuPasif. On empty or non-numeric text this throws NumberFormatException, and nothing catches it. The handler then builds a Token from Veriler.hamMetin. That holds whatever text was last saved into it, not necessarily what the editor shows now. The share action is similar: it sends Integer.toString(Veriler.hamToken.length) as the word count, and that array comes from the last tokenizing on paste, tap or onResume. Typing in editText2 refreshes neither value.

For the buttons, I wrap the parse in a try/catch and return from onClick when it fails, so the exercise does not start. I considered falling back to a default size. But no default is defined here, and starting with a size the user did not choose seems worse than not starting. After a good parse, I copy editText2's current text into Veriler.hamMetin before constructing Token. Token refills Veriler.hamToken from that text, so the grouping works on what the user sees. For the share, I could tokenize the text fully just to read a length. It is cheaper to count with a StringTokenizer over the same delimiters, space, newline and tab. I still need to confirm those match what Token uses, or the count sent will drift from the exercise's idea of a word. StringTokenizer must be imported if the file does not already import it.

onDestroy has the same parse problem three times, after super.onDestroy(). One bad field there throws, and the later putInt calls and the commit never run. I wrap each putInt separately, so an invalid field is skipped and keeps its last saved size while the others are still written and committed. One shared try around all three would lose the valid fields that come after a bad one.

The version-check AsyncTask calls getActivity().getContentResolver() in doInBackground. Once the user has left, getActivity() is null. I take the application context into a field, baglam, when the task object is created, probably while the fragment is still attached, and read ANDROID_ID through it. I still need to check that every place that constructs the task does so while attached, since the initializer itself calls getActivity(). onPostExecute builds a Dialog from getActivity(), and that needs a live activity rather than the application context. So I add isAdded() to the existing versionNo<verResult condition. The condition stays a strict less-than, so an equal version still shows nothing. If Context is not yet imported, it needs an import too.

The sibling screens, Ekran2, Ekran3 and Ekran6, have the same parse-then-tokenize handlers and the same hamToken-based share count. They should get the same treatment so the screens behave alike. Each screen's other exercise buttons, beyond the three handled here, need the same guard, and any other screen with this pattern still needs a look.

A test should check that an empty or non-numeric font-size field leaves the app running when the button is tapped, and that no exercise starts. With a valid size, the exercise should run on freshly typed text. After typing more words following a paste, the shared count should equal the whitespace-token count of the current text. Destroying the fragment with one invalid field should keep that field's stored preference and still save the others. Leaving the screen during the version check should cause no crash and show no dialog.